Our utility and screen classes log caught exceptions through an internal helper, ThrowableExtension, from a desugar runtime package. That class is not a supported library API and is probably not something the project should compile against directly. We want every catch block to print its stack trace with the standard Throwable API, and no source file to import that helper, while logging behaves as before.

Right now, every catch block in Util passes its exception to ThrowableExtension.printStackTrace. That covers the IOException around reading and Base64-encoding a file, the IOException from closing the stream in the finally block, NoSuchAlgorithmException in the MD5 routine, and ParseException in the three date-parsing helpers. Many other classes use the same helper, including DesUtil, WebUtil, BaseActivity, LoginActivity, several other activities and WithdrawListFragment. Relying on a tool-internal class ties the sources to something outside the public API. I'll switch every call to e.printStackTrace(), or e1.printStackTrace() in BaseActivity's nested catch. That is the plain Throwable method the helper stands in for, so no new logging utility is needed.

Control flow stays the same. Each catch in Util still only logs. The date helpers still return null or fall through to their null checks when parsing fails, and the MD5 and Base64 methods still return whatever value they held. I'll remove the import from each file and then search the whole project for any remaining reference, including files I'm not editing by hand, so nothing is left unresolved. There is no real behaviour to test. The check is that the project builds with no ThrowableExtension reference anywhere and that existing behaviour is unchanged.